The collect list screen passes a bare 200 to showEmptyView after a successful load, and similar unexplained literals sit in other screens. Readers have to guess what these numbers mean. They should be replaced with named values so intent is clear and behaviour stays exactly the same.

In MyCollectActivity's success callback, the code notifies the adapter and then calls showEmptyView(200). The comment above the call says 200 is the type for a successful load, and that showEmptyView uses it only while the list is still empty. The number itself says nothing, and the page-1 failure branch passes its own type to the same method. Other screens are getting the same treatment: an SDK level becomes a version code, a popup flag becomes a library constant, and -1 becomes RESULT_OK. I want the same here. I'll reuse the project's shared code holder, PermissionCodes, and pass its codeOk rather than adding a local constant that could drift.

The main risk is a silent behaviour change. codeOk probably equals 200, but I still need to check that, and check which values showEmptyView actually branches on. The existing comment can stay, since it still explains the intent. A test should pin down that a successful first page with no items still shows the empty view, and that a non-empty result does not.